In MainApp, the private int field isPause reads like a boolean flag, but it actually counts how many times the app has gone to the background. The name misleads anyone reading the splash-ad and pause-time checks. It should be renamed so it says what it holds. Behavior must not change.

isPause starts at 0. In the lifecycle callbacks it is incremented after PlayerMusicService is started, which is the background path. Once it is at least 2, AdManager.setPauseTime() is called there, and on the foreground path the same threshold triggers AdManager.setShowSplashAd(). So it is a counter compared with ">= 2", not a true/false flag. The "is" prefix makes readers think of a boolean, and a check like "isPause >= 2" reads strangely and invites misreading of the ad logic. Renaming it pauseCount makes the intent obvious.

This is a pure rename. I keep the initial value, the increment point and both ">= 2" thresholds exactly as they are, and I don't touch foregroundActivityCount or the time fields. The field is private, so it probably has no references outside this class, but I'll search the project to confirm before finishing. No new test is needed; existing behavior around the splash ad after repeated backgrounding should stay the same.